In the local search results, each deal row already shows how many users have kept it as a favourite. It does not yet show how many comments the deal has. That number should appear in the row's comment-count field, taken from the comments users have posted on the deal's page. Shoppers can then see at a glance which deals people are talking about before they open one.

At present the test seeds a few deals, has ann favourite d0 through deal/deal/addFavDeal, opens the activity in Sydney and searches "dumpling". It then checks that the favourite count in item_good_num reads "1". Nothing ties the item_comment_num view to real data, so the row probably shows a placeholder or stays blank. To fill it, the row binding has to read a comment count for the deal. The backend (or its test double) has to supply that count, probably by tallying the comment/add entries with type "local" and a matching resId. That mirrors how the favourite count already comes from the fav records. I'd rather count actual stored comments than add a separate counter field, because a counter could drift from the comments themselves.

The test should seed a second user, bob, and post one "Worth it" comment as each of ann and bob on d0, the same way the page's comment pane does. It should then assert that the "Dumpling feast for two" row shows "2". Using two different users shows that comments from different users add up rather than being collapsed into one. Deals with no comments still need to show a sensible value, probably "0", which is worth a check in the binding code.